The admin Automations desk has two problems. First, the overdue-payment list gives the admin no way to remind a student. Each overdue student should get a "💬 WhatsApp 45d Consent Link" button that opens a WhatsApp chat to that student. The chat should have a pre-filled greeting that names the student and their admission number and says how many days have passed.

Second, the inactivity lists are misleading. Students inactive for 75–90 days appear under the "🗑️ 90+ Days Inactive" header, so an admin could delete the wrong accounts. Each student must appear under the header for their own group.

The desk builds its inactivity part in a fixed order. It emits the "⚠️ 75-90 Days Inactive" header, plus a placeholder if that list is empty. Then it emits the "🗑️ 90+ Days Inactive" header. Only after that does it loop over `warning75List.value + delete90List.value` to draw the cards. So every 75–90 card sits below the 90+ header. The counts in the headers are correct, but the grouping the admin sees is wrong. The overdue rows have a similar gap: they show the name, the last paid date and the fee, but offer no action.

For the grouping, I could copy the card loop into two places. That would mean writing out the long `StudentCardContent(...)` argument list twice, and the copies could drift apart. I'd rather put the `Card` loop in a local lambda over `List<AutoCandidateStudent>`. Then I call it with the 75–90 list right after its header and placeholder, and with the 90+ list after the second header. The empty-list placeholder stays where it is, in front of the 90+ header. For the reminder, I add a button under the overdue row's text, labelled "💬 WhatsApp 45d Consent Link". It launches a WhatsApp chat to the student's number, with a message that starts with the greeting, the name and admission number, and the number of days completed.

The test needs real data in both inactivity groups. Fatima has not logged in since August, which already puts her past 90. I move Hamza's `last_login_at` in `PortalData` to 80 days ago, so he lands in the 75–90 group. He is also unpaid since registering, so he shows in the overdue list. I click the first reminder button, since other overdue students may have one too. I read the started activity's intent through Robolectric and check that it points at Hamza's number. I then decode the query and check the message prefix.

The day count must not go stale. So the test computes it from 2024-03-25 to today with `ChronoUnit`, rather than fixing a number. For the grouping, I compare the on-screen top positions of both headers and the two "• Last Login" rows, and assert they appear in sorted order. Fatima's row can be below the fold and not yet composed. So I wait for it first, which probably depends on the shared wait helper paging through lazy lists.

The playlist-assignment test currently assigns to Fatima. She is now probably tied up in the inactivity and limited-portal scenarios elsewhere, so I switch it to Amina, student "1". Amina already follows other playlists, so `.single()` would fail. The lookup has to select "Tajweed Basics" by title and then check that its lectures are exactly "Noon sakinah".